The media source that resolves a track's host address and fetches its CDN headers uses reactive types and calls with short, unclear names: single-letter methods, opaque class names, and a bare call to complete a sink. Reviewers cannot tell which reactive type is in use, which scheduler runs the lookup, or what the release step does to pending work. The file should use the standard, readable RxJava 2 names, with behaviour unchanged. This matches the same cleanup going on in the download, lyrics and phone-input code, so the shared disposable and emitter types line up across the app.

Today the source builds up to two deferred lookups when it prepares a track: the host lookup only when the track URI has a host. `getIpAddressForHost` wraps `InetAddress.getByName` and emits the address. `getTrackUrlHeaders` calls `api.deleteUrl` with a callback and emits the response headers. Both are typed with an unclear `i_2` type and created through `i_2.b`. The host lookup is moved onto a background scheduler through `.r(vl.a_2.c())`, and both are subscribed with `.n`. The handles go into `disposables`, which is an `al.a_2()`, and release calls `disposables.e()`. On failure, the sinks call `j()`. This is almost certainly a Maybe, so `j()` means completing empty.

Nothing is wrong with the behaviour. The problem is that none of it reads as RxJava. The other files changing alongside this one already take `io.reactivex.MaybeEmitter`, `CompletableEmitter`, `SingleEmitter` and `Disposable`, and use `isDisposed`, `onComplete` and `onError`. So I move this file to the same vocabulary. The return types become `Maybe`, creation goes through `Maybe.create`, and the sinks become `MaybeEmitter` with `onComplete`. The container becomes a `CompositeDisposable`, and the calls become `subscribeOn(Schedulers.io())` and `subscribe`.

The choice I have to get right is the release call. `CompositeDisposable` offers both `dispose` and `clear`. I map the old `e()` to `clear()`. That cancels the pending lookups but leaves the container usable, so a later preparation can still add to it. `dispose` would silently cancel anything added afterwards.

I keep the threading exactly as it is. Only the host lookup gets `subscribeOn` to the io scheduler, because `getByName` blocks. The header fetch stays without a scheduler, since it already goes through the API's asynchronous callback. Both `subscribe` calls still pass only a success consumer, as `.n` did. Failures still end in `onComplete`, so an unknown host or a failed header request produces no value rather than an error. The `isCancelledBy` extension probably takes a composite container. I need to check that its parameter type now accepts `CompositeDisposable`. Any other callers of the old container type across the project also need a look. The KDoc on `resolveHostAddress` still talks about the sink's `j()`, so it needs a look too, so that it describes completing empty.

A test should pin down four things. A resolvable host calls `updateSourceHost` once with the address. An unresolvable host completes without calling it and without an error reaching the subscriber. A failed `deleteUrl` callback completes without `applyCdnHeader`. After release, a lookup that has not finished yet no longer invokes its consumer.